Image URL parsing in the image quality strategy misbehaves on some inputs. A URL whose last underscore is its final character yields a suffix to parse that is empty, and a quality marker sitting at the very start of a suffix such as "q90" is ignored. Both cases should parse correctly.

The URL parser finds the last '_' with lastIndexOf and returns the bare ImageUrlInfo only when that index is at most zero. If the underscore is the final character, the code goes on to work with a suffix that is empty, and later substring or character checks may misbehave. The fix is to also return early when index + 1 reaches url.length(), so nothing after it is parsed. In parseQuality, the code looks for 'q' and then 'Q' but treats index 0 as not found. A suffix that starts with the marker, for example "q90" or "Q75", loses its quality value.

I want the checks to mean exactly "not found", so they become index < 0 for the fallback to 'Q' and index >= 0 for reading digits. I only change the bounds and leave the digit-reading loop as it is. Tests should cover a URL ending in '_', suffixes starting with 'q' or 'Q', and a suffix with the marker in the middle, which should keep working as before.